The claim and undo actions in the table view controller no longer work with the current game and dealer objects. They still ask the session for the user's seat, the dealer for the declarer, the current seat, the lead seat, the last move and the completed rounds, and they read a play object that the dealer does not expose anymore. The controller should use the same context and dealer calls that the rest of the client uses now, and keep the existing rules. A declarer or defender can claim remaining tricks, undo requests are limited, and dummy can do neither.

The controller has three places that reach into game state: the claim request, the undo request, and the handler that runs when an undo answer comes back. Each reads the user's seat through game.getSession().getSeat() and the declarer through game.dealer.getDeclarer(). It derives dummy as the opposite seat, (declarer + 2) % 4. It then gates on game.dealer.play being non-null and play.state not being negative before asking for the remaining tricks. The undo path also swaps in the dealer's current seat when the user is declarer, looks up that seat's last move, and compares against the lead seat. The undo handler prints play.moves.

The rest of the client already reads these values differently. PlayTableView takes the user's position from getContext().getRank(), the declarer from dealer.getContractPosition(), and the deal from dealer.gameState. GamePlay's playMove uses getContext().getRank() as well. The old names no longer match what the dealer and context provide, so I move these three methods onto the calls the others use. The seat comes from getContext().getRank() and the declarer from getContractPosition(). The turn seat comes from getTurnPlayer(), the last move of a seat from findLastRoundOf(no), and completed rounds from countRounds(). For the null and negative guard I read dealer.gameState and its contract field.

The lead seat has no direct replacement, but GamePlay already computes the leader of a round through getLeader(rnd). That method is private today, so I make it public and call it as getLeader(getLastRound()). I still need to check that getLastRound is reachable from the controller. getRemainingTricks is what the controller already calls. GamePlay does not offer it yet, so I add it there. It returns -1 once gameState.tricks is set, and otherwise 13 minus countRounds(). I keep the opposite-seat arithmetic for dummy in this file instead of switching to getPartnerPosition(). The comments here describe that rule, and keeping it leaves the claim and undo behaviour unchanged.

Edge cases carry over. A user with rank -1 after the declarer substitution still returns early from the undo request, and findLastRoundOf returning -1 still stops it. Dummy is still refused in both paths. The old guard tested play.state and the new one tests gameState.contract. I should confirm that a negative contract is the sign that no hand is in play, or the gate opens or closes at the wrong time. Inside the claim runnable, countRounds() is read when the dialog opens, as the comment describes.

A test should set up a dealer with a known contract position and rank. It should check that dummy (declarer + 2) % 4 gets no claim or undo. A defender and the declarer should both reach the remaining-tricks step, with 4 completed rounds yielding choices 0 to 9. Both paths should return early when gameState is null or its contract is negative. For the undo answer, the undone seat should be the user's rank, or the turn player when the user is declarer.